The Robolectric tests, DiscoverFragmentTest among them, force a plain android.app.Application instead of the app's own application class. Now that the project's application setup works under tests, the journeys should run against the real application. That way the tests cover the startup the app actually has.

DiscoverFragmentTest is annotated with @Config(application = Application.class). That tells Robolectric to skip the app's own application class and start a bare Application. The plain class was probably chosen because the real application could not start under Robolectric. Other tests in the suite carried workarounds for this. One reflectively attached a DemoApplication and initialised Fresco. Another defined a subclass that set nativeLibraryDir for Fresco's loader. Those workarounds are going away across the suite, so this test should drop its override as well. Robolectric then uses the application class the project declares.

In this file that means removing the @Config annotation and both now-unused imports, android.app.Application and org.robolectric.annotation.Config. RuntimeEnvironment stays, because the test still reads the application from it. Nothing else in the test body depends on which application class runs. The thing to confirm is that the Discover links still open their lists with the server's items once the real application's startup runs first.